An FAQ article can only be read by navigating through the full FAQ screen. Comments, reviews, the reader and the personalisation screen should be able to open a single article by its "articleSlug" in a bottom sheet, with rich content and voting working as they do inside the FAQ screen. The article screen also needs to keep compiling now that the shared base fragment is generic over its binding type and the vote data exposes upvote and downvote counts. Without this, users cannot get help in context and the FAQ code breaks the build.

FAQContentFragment extends a non-generic BaseFragment, so every use of the binding is cast: the fragment does `binding!! as FragmentFaqContentBinding` in onViewCreated setup, in the articleFlow collector and in updateVotes. The base class now takes the binding type as a parameter, so I declare the fragment as BaseFragment<FragmentFaqContentBinding>, give createBinding that explicit return type and drop the casts in favour of plain `with(binding!!)`. Sibling fragments such as FaqMainFragment and FaqFragment move to the same typed form.

The article fragment scopes its FaqViewModel to requireParentFragment(). That is what lets it sit in a bottom sheet without changes to the scoping: if the sheet hosts it in its childFragmentManager, the parent is the sheet, and the sheet's own FaqViewModel is shared. I keep that rather than switching to an activity-scoped model, which would leak state between unrelated sheets. The flip side stays as it is: the fragment still throws if it is not nested, and still throws if "articleSlug" is missing, so the sheet must forward its arguments. I make viewModel public and formattingConfig internal, probably so the sheet and vote handling can reach them; I still need to check which callers actually need that.

The vote model now names its counts upvotes and downvotes instead of likes and dislikes, so updateVotes computes the net count as upvotes minus downvotes. The colouring logic on textViewVotes keeps using the green and red theme attributes.

Other things to watch: presetSlugs still disables embeds for preset articles, and the collector only reacts when articleInfo.text equals this fragment's slug, which matters if several content fragments share one view model. A test should pin that the net vote count is upvotes minus downvotes, that an article opened in a sheet renders only when the matching slug arrives, and that a recreated sheet does not add a second content fragment.